In the video search list, members with no head URL get their avatar from a separate avatar loader. The other call screens load member photos through the call presenter's shared contact info cache. This list should do the same, so avatars come from one consistent source.

Today, when an item has no head URL, the fallback branch takes `CallManager.getInstance()` into a `CallManager` local. It then calls `getAvatarLoader().loadAvatar(item.getUid(), vh.avatarView, resizeOptions)`. The member adapter, the conference grid and the corporate call card are all moving to `getContactInfoCache().findContactPhoto(...)`, with the same id, view and resize arguments. The offline conference screen is moving its topic photos onto that cache too. So this adapter should follow, or it stays on the loader the rest of the call UI is leaving.

I will type the local as `InCallPresenter` and import it, since the cache accessor belongs to the presenter. I am assuming `getInstance()` hands back a presenter, which I should confirm. I won't keep the old loader as a thin delegate. One path means caching behaves the same everywhere. Only the last branch changes; the earlier branches, including the `getHeadUrl()` load through Fresco, stay as they are. A test should pin down that a uid-only item reaches the cache's `findContactPhoto` with `vh.avatarView` and `resizeOptions`, while head-URL items still go through Fresco.